When the wish list fetch fails but the MightyBot fetch succeeds, the wish list setup still saves the combined responses, so the failed wish list data gets stored. A failed wish list should not be saved, and the MightyBot result should still be kept.

In processZip, the BiFunction zips the MightyBot model and the wish list model. It returns an unsuccessful model only when mightyBotRepositoryModel fails. In every other case it calls saveCombinedResponses with both data payloads. The wish list model's isSuccessful is never checked, so a failed wish list result, whose data is probably empty or invalid, is saved next to the good MightyBot data. The existing comment even says so.

I'll add a branch after the MightyBot check. When wishListRepositoryModel is not successful, it calls saveMightyBotResponse on the MightyBot model alone. I put it second so that a MightyBot failure still wins, and when both fail the caller gets the MightyBot message. I considered failing the whole operation on a wish list error, but that would discard a valid MightyBot result. I also need to confirm that saveMightyBotResponse exists and returns RepositoryModel<Unit>. Tests should cover three cases: a MightyBot failure gives an unsuccessful model with its message, a wish list failure saves only the MightyBot data, and both succeeding still saves the combined data.